Two comments in PaymentFlowFragment point to lifecycle methods by the unclear names "E0" and "V0" rather than the real callbacks. The binding comment should name the callback where `_binding` is cleared, and the `onStart` comment should name the callback that unbinds the custom-tab helper. That way readers can follow the lifecycle pairing without guessing.

The KDoc on `binding` says `_binding` is set in `onCreateView` and cleared in "E0". The comment in `onStart` says the `bindActivity` call on `customTabActivityHelper` is paired with the unbind in "V0". Neither name means anything to someone reading a Fragment, so the warnings about the NullPointerException window and about the helper being left bound lose their value. By the standard Fragment lifecycle, the binding is cleared in `onDestroyView`, and an unbind that pairs with `onStart` belongs in `onStop`. I still need to check that this class really nulls `_binding` and calls the unbind in those overrides, so the comments describe the code and not just the convention.

This is only a comment fix, so behaviour does not change and no test is needed. Other files in the same change may carry the same unclear names. A search for "E0" and "V0" in comments across the project is worth doing so the wording stays consistent.